The security center screen is out of step with the shared base classes and helpers it uses. It still sends requests, handles dialog cancel callbacks, drives its email countdown and builds the "back activity" value for the gesture-password setup screen through the old names, and it gets that back-target string from the density/layout utility class. Other screens are moving to the new names at the same time. This screen should build against them and behave exactly as before, so login and setup flows still return the user to the right place.

Right now SecurityCenterActivity calls executeRequest both for the security page request and for the request built inside the gesture-password flow. It overrides onCancel in two anonymous dialog listeners, and it seeds the email resend countdown by writing emailTime into timer.time before posting timer.tick. openGesturePasswordSetup passes DensityUtil.getActivityName(activity) as the "backActivity" extra, with activityMode 1, and then finishes the activity. Every one of these names is changing under the screen, and the same switch is happening in TradePanel, UserManagerActivity, TradeStrategyActivity and both login-required base activities.

I'll follow the renames rather than adding local aliases or wrappers. Request dispatch becomes sendRequest, the cancel overrides become onCancel2 (they still return false), and the countdown field becomes timer.remaining. The back target now comes from RequestCodes.forListener, which means importing com.brinerix.trader.util.RequestCodes. The bodies stay the same: same request flags (setRunInBackground(false), setBlockUI(true)), same handler setup, same extras. I'm not deleting the DensityUtil import until I've checked that nothing else in the file still uses it.

The risky part is the "backActivity" value. The LoginRequiredActivity comment says it has to be a full class name so returnToBackActivity can reopen the activity. I still need to check whether forListener returns the same string getActivityName did, given that TradePanel passes a click listener to it. A test should open gesture setup from the security center and check that finishing it comes back to SecurityCenterActivity. It should also check that the email countdown still starts from emailTime, and that a cancelled dialog is still not consumed.